In NodeAttribute.createXPDL, the local variable names do not match the XML elements they hold. "extendedAttributessesElement" is misspelled and actually holds the nodeAttribute element. "extendedAttributesBeanElement" holds a single ExtendedAttribute element. The names should describe the element each variable holds, so the method is easier to read and maintain. The XML produced must stay exactly the same.

createXPDL adds a "nodeAttribute" element under the parent element, with a "type" attribute, but only when the extendedAttributes list exists and is not empty. Then, for each ExtendedAttribute bean, it adds an "ExtendedAttribute" child with "Name" and "Value" attributes. It returns the nodeAttribute element, or null when the list is null or empty. The variables holding these elements are named extendedAttributessesElement (a misspelling that suggests a collection) and extendedAttributesBeanElement. Neither says which XML node it holds, so the method reads as if it returned something else. I'll rename them nodeAttributeElement and extendedAttributeElement, after the element names they hold. I'll leave the bean variable extendedAttributeBean as it is. I'm keeping the change to a pure rename rather than restructuring the method, for example by folding the two identical return statements or returning early on an empty list. That keeps the behaviour, including the null returns, obviously unchanged.

These are method locals, so no other file should need to change. I'll still search the project for the old names in case comments or docs mention them. A test should pin the output: null for a null list, null for an empty list, and for a non-empty list a nodeAttribute element whose type comes from getAttributeType(). That element should hold one ExtendedAttribute child per bean, in list order, each with the right Name and Value.